The leaderboard fragments give navigation IDs and action bar modes to the main activity as bare integers such as 2, 11, 13, 14 and 7. In some places they pass View.GONE, which only happens to share a value with a navigation mode. Nobody can tell what these numbers mean, and they are easy to get wrong. Replace them with the named values the main activity already defines, and keep behaviour the same.

In LeaderBoardContainerFragment, getNavigationId checks which child sits in leaderBoardFrameLayout and returns a hard-coded number: 11 for JoinLeaderBoardsFragment, 14 for JoinPublicLeaderBoardFragment, 13 for LeaderBoardDetailsFragment, and 2 for anything else. The default comment literally says "maps to 2". LeaderBoardListFragment also returns 2, and only its comment says that this means the leaderboards tab. The join and create fragments pass 7 to setCustomActionBar on either host. Two of them pass View.GONE, which is a view-visibility constant used as a navigation index. I will switch all of these to the NAV_ names on OldIndestructibleMainActivity: NAV_LEADER_BOARDS, NAV_LEADER_BOARD_JOIN_CREATE, NAV_LEADER_BOARD_JOIN_PUBLIC, NAV_LEADER_BOARD_DETAILS, NAV_BACK_ACTION and NAV_SEARCH. The container and list fragments need the import.

JoinLeaderBoardActivity gets these same constants, so both hosts must read them the same way. That still needs a check. I have to confirm each constant's value equals the literal it replaces, including that NAV_SEARCH equals View.GONE, so nothing changes at runtime. While I'm there, the -1 in addRule becomes RelativeLayout.TRUE, which has the same effect. A test should pin getNavigationId for each child type plus the default, and check the action bar mode set when each fragment becomes visible.